Several screens reached from the behaviour hub misbehave when the network fails or the data is unusual. If the care home or an article fails to load, the loading dialog should close and the user should see "网络请求失败，请稍后重试". If a list's first page fails, its pull-down and pull-up spinners should stop, and pulling again once online should load the list. Order rows should never keep a status left over from a recycled row: homemaking state "7" should read "服务完成", and unknown play-order states should show nothing. A treatment order without a registration flag should still list. Tapping an article during a refresh should still open it.

The behaviour hub opens the elder's care home preview, news previews and four order lists: homemaking, play, treatment and store. The homemaking adapter switches on the order state. A state with no case leaves the label and colour the recycled row last showed, so a finished order drawn into an in-service row reads "服务中". The play order list probably has the same gap. I also suspect that when a first page fails, the list activities leave their spinners running or their page state in a bad place. A later pull-up or pull-down may then do nothing or ask for the wrong page. The house and news detail loads should close their dialog and toast on failure, and I need to check that they do.

The fix is spread across the adapters and activities, some of it in other files. The homemaking adapter gets a case for "7" that reads "服务完成" and a default that clears the label. In this test class I want the hub path to pin the same behaviour the orders test pins from the "mine" entry. The same activities are reached from two places, and the hub passes its own extras, probably the elder being viewed.

For recycled rows I draw rows 0 and 1, each into the other's view, and collect the two status texts. The data has to make the two rows differ. For homemaking I flip order 50016 to state "7" after the first check, click the "all" tab, and expect exactly "服务中" and "服务完成". For play orders I set 50018 to "7" and expect "待确认" and a blank. This helper is used twice here, so I pull it into a small method, where the orders test writes it inline. It reads the status through the treatment layout's type id because the order adapters appear to share that row layout.

Play orders also need twelve extra server orders so there is a second page. The list first shows 10 rows and reaches 14 after loading more. After the "all" tab reloads it must show 10 again, and loading more must again reach 14. That pins that a tab reload resets the page counter. For treatment orders I remove isRegistration from order 50017 before opening the list. A missing flag is probably unboxed or compared somewhere, and the list should still show its row.

The failure test walks all five list screens from the hub. While offline it opens each one, waits for loading to end, checks the toast, then pulls down and up and waits for "正在刷新" and "正在加载" to vanish. Back online it pulls up first and then down. Pulling up with no first page must not get stuck or skip a page, and the pull-down must then fill the list. I keep this in a pull helper that finds the XRefreshView as the list's parent, so each screen needs no extra wiring.

The house and article test opens the house offline and expects the toast once loading ends. Then it loads the house and the news list online, goes offline again, taps the first row of each, and expects a closed dialog and the toast each time. ShadowToast is reset between the two taps so the second check cannot pass on the first toast. In the existing news test I start a pull-down refresh just before tapping the article. The tap must still open "关节保养小知识" for 李秀英 while the refresh is in flight.